When the products widget update service refreshes the top-seller list, only the home-screen widget hears about it. An overview list embedded inside a host app keeps showing stale or empty content until something else triggers a reload. It should update as soon as the refresh lands.

Right now updateList in ProductsWidgetUpdateService calls ProductsAppWidgetProvider.refreshProductsList(this) and stops. That reaches the app widget provider and nothing else. The embedded overview list fragment has no way to learn that new favourites or top sellers are ready, so its adapter stays as it was. The service already has an ACTION_STATE_CHANGE action. So the smallest fix is to send that intent through LocalBroadcastManager right after the widget refresh. In-process listeners can then reload. A system-wide broadcast would expose the signal to other apps and is not needed here. I still need to check that the fragment registers a receiver for ACTION_STATE_CHANGE on the local manager.

Tests are affected too. The service keeps its peers in statics, so the test helper's reset has to clear mFavoritePeer, mPersonalTopSellerPeer, mItemPeer and mProductPeer between runs. Otherwise one test's data leaks into the next. A Robolectric test should sync the manifest and embed TICKeosOverviewListFragment in a plain FragmentActivity. It should run the queued widget update and then assert that the list fills with the expected rows and that the first title matches. It should also check that without the licence the fragment's view is gone.